Listener interfaces for day-plan cards (activity, duration, route, item-action) and the item types are split between DayPlanItems and the card adapter, which sits in a different package. Callers should reference a single card adapter type in app.adapters, with nothing left pointing at DayPlanItems.

Right now LoadTripMapViewActivity implements DayPlanItems.ActivityListener, DurationListener and ItemActionListener. DayPlanAdapter builds a DayPlanItems and switches on DayPlanItems.ItemType. Meanwhile another adapter file imports CompactLocationViewHolder and ItemType from adapters.TripCardAdapter, outside app.adapters. The same card concepts are therefore named through two classes in two packages. I want one home for them, TripCardAdapter in app.adapters. I'm choosing a full rename over aliasing DayPlanItems to it, because a lingering alias would keep the split alive.

In this activity the work is only the import and the implements clause. The listener method signatures should stay as they are, but I still need to confirm they match the interfaces on TripCardAdapter. Every other user also has to move over: TripActivity, the timeline activity, TripDayPresenter, DayPlanFragment, DayPlanAdapter's constructor, and the nested-type imports of DurationListener and RouteListener. Probably no behaviour changes. The test that matters is a clean compile, plus a check that the ItemType ordinals used in onCreateViewHolder and onBindViewHolder still map correctly.